The set-password screen, used for password reset (types 1 and 2) and registration (type 3), still goes through a set of indirect helpers and outdated view ids. These include a static call that builds the top-bar back button, a reflection-style class-name check, per-flow account consumers, `UserApi.service()` and `RxUtil.transformer`. The login and fill-data screens are moving to direct calls and renamed binding ids, so this screen falls out of step with them. It should use the same straightforward APIs while keeping its behaviour: password rules, hashing, back navigation and post-login handling.

Today `SetPasswordViewModel` wires its back button through `s0_2.b(it, "backButton")`. It is unclear what that helper does beyond producing a click stream, and the call hides the fact that the top bar simply needs a left back button. The password field and button are reached as `acVerifyLoginInputEt` and `acSetPasswordLoginBtn`. The password is hashed with `EncryptUtil.encodeSha1Hex`. Both submit paths check `ClassNames.isNamed(Account::class.java, "Any")`, call `UserApi.service()`, compose `RxUtil.transformer(context)` and attach `PasswordAccountConsumer.INSTANCE` or `RegisterAccountConsumer.INSTANCE`. The login screen is dropping the same kind of indirection: it moves to `addLeftBackImageButton().clicks()`, `EncryptUtil.INSTANCE.sha1Hex` and shorter binding ids. `UserApi` itself is being reworked around `getUserApi()` and plain compose/subscribe chains. This screen has to follow, or it keeps depending on helpers that are going away.

For the back button I call `addLeftBackImageButton().clicks()` on the top bar directly. I keep the 1000 ms throttle and the activity-alive guard before finishing. `QMUITopBarFixUtils.fixQMUITopBarLayoutAr` stays as it is. The text watcher and submit button move to `passwordInput` and `loginButton`. I have to check that the layout uses those ids, because the binding class is generated from it. The `loginButtonHit` label update further down uses the same button, so it needs the new name too. The enable rule does not change: the button is enabled for non-empty input of length 6 to 20 inclusive. The hashed value still uses the `"%s-vochat"` suffix with `Locale.ENGLISH`. It now goes through `EncryptUtil.INSTANCE.sha1Hex`, the same entry point the login screen uses. That matters because a password set here must hash identically to what login later sends.

The class-name check becomes `Account::class.java.simpleName == "Any"`. That is the plain reading of what the helper name suggests. Whether `ClassNames.isNamed` matched on simple or qualified name still needs a look, so I can confirm the two branches log the same way as before. The separate `className == "Any"` check that follows is left untouched.

The network calls need the most care. For types 1 and 2, I switch from `service().setPassword` to `getUserApi().forgetPassword(model)`, and type 3 uses `getUserApi().register(model)`. I should confirm that `forgetPassword` takes the same request model and hits the endpoint these flows expect, since the name differs. Both chains now use `RxUtil.lifecycleTransformer(context)`. Both then run `MainConsumers.LOGIN` on the response instead of two flow-specific consumers. Sharing one consumer fits because both flows end in a logged-in account. I still need to check that `MainConsumers.LOGIN` covers whatever the register consumer did differently, such as first-time registration bookkeeping. `HttpSubscriber(listener)` and `tryOnApiError(context)` stay in place.

A smaller alternative would be to keep the helpers and only rename the binding fields. But the helpers are the part being retired across the project, so keeping them here would leave this screen as the last caller. The imports for `PasswordAccountConsumer`, `ClassNames` and `RegisterAccountConsumer` go away, and `app.callbacks3.MainConsumers` comes in.

A test should pin down the following:
- The button stays disabled at 5 characters, is enabled at 6 and 20, and is disabled at 21.
- The hash of a known password matches what the login screen produces.
- Types 1 and 2 hit the reset endpoint and type 3 the register endpoint, each followed by the login consumer.
- Tapping back finishes only a live activity, and rapid double taps are throttled.